The account section picks its display label through an unclear helper, `j3.f_2.R`, which hides that it is a blankness check on the e-mail and then on the name. The code should state that intent directly so readers can tell when the name or "Signed in" is shown.

In the account section, the code starts from `mobileUser.getEmail()`. When `j3.f_2.R` holds for it, it falls back to `getName()`. When the name fails the same check, it uses the fixed label "Signed in". The logic is a blank-string check, but the helper's name says nothing about that, and even the comment above it has to name the helper instead of the condition. The same helper appears in several other UI classes: the shop specialty row, the APK URL fallback, the ZIP autofill, the form fields and the customer id loader. I am replacing it everywhere with `kotlin.text.StringsKt.isBlank`, so each call site states its meaning. I also reword the comments to match.

The swap only preserves behaviour if `j3.f_2.R` really is `isBlank`, true for empty or whitespace-only strings. I still need to confirm that. I also need to check how it treats null, because `getEmail()` or `getName()` may return null, and `isBlank` on a non-null parameter would throw. A test should pin all three fallback cases: an e-mail present, a blank e-mail with a name present, and both blank giving "Signed in".